Callers of MangaListAdapter2 still wire item clicks through a Java-style setter call. The adapter's click listener should be a plain Kotlin property that callers assign directly as `clickListener`, so every screen wires clicks the same, idiomatic way. Tapping a manga must still open FbChapterActivity with that manga.

Today this fragment builds MangaListAdapter2 inside an apply block and calls setClickListener with an anonymous MangaListener. onMangaSelected builds an Intent for FbChapterActivity, puts the manga under "fbManga" and starts it. FbListFragment wires its adapter the same way. The adapter is moving to a public `clickListener` property, and setClickListener probably goes away, so each call site has to switch to assignment. Otherwise the change is syntax only: the object expression, the intent extra and the startActivity call stay as they are. The assignment stays inside apply, so it still runs before the observer that reads the lateinit adapter, which the comment requires.

I keep the nullable HTManga? parameter here and the non-null one in FbListFragment as they are. Whether both still compile against the listener's declared type needs a look. Any other callers of setClickListener must be found and updated too. A test should set clickListener, simulate an item click and check that onMangaSelected receives that item, so a listener that is assigned but never invoked is caught.